The settings screens, including the mom-alert setup screen, read and write their shared values through an older global holder. That holder is being replaced by one shared state object for screens, services and receivers, which also saves the alert and kid profile to preferences. Until this screen uses the same state, its reminder minutes, style and enabled flag can drift from what the main settings screen and the alert preview show. The alert screen should work exactly as it does now, but read and write that common state so every screen agrees.

Right now the alert screen puts the stored minute count into the minute text view. It hides the notice banner when noticeEnabled is false, and clears that flag in memory when the close icon is tapped. On submit it parses the minute text with Integer.parseInt, picks "molele" or "momo" from whichever radio is checked, sets enabled to true, calls save() on the alert settings, and opens ParentActivity with intentActionFlag 5. In onResume a stored style decides the checked radio. If no style is stored, it falls back to the kid's sex: "男" checks molele and anything else checks momo. All of this goes through GlobalData.

The need comes from the new shared state class. It holds alertSettings, a KidInfo profile, noticeEnabled and the other shared fields. AlertSettings.save() and KidProfile.save() write JSON under the "alert" and "kid" keys of the "appstate" preferences. The main settings screen and the alert preview screen move to it together with this one. If this screen stayed on GlobalData, it would write to one object while those screens read another, and the enabled flag or the "每 N 分钟提醒" text would be stale. I'm switching every reference in this screen: the import, alertSettings, noticeEnabled and the kid profile. I'm not keeping GlobalData around as a forwarding alias, because two names for the same state invite new code to use the old one. The profile field is spelled KidInfo, with a capital K, so the onResume comment has to name it that way too.

A few edge cases matter. KidInfo now starts as an empty profile, not null, so the sex fallback no longer depends on something having filled it first. With an empty sex it checks momo. Whether anything still sets KidInfo to null needs a look, since SettingActivity still tests for null. The default style is "", so a fresh install takes the sex fallback. The default minute is 30. store() returns without writing when ParentActivity.mGlobalApplication is null, so a save that early is silently skipped. Closing the notice still changes noticeEnabled only in memory. A non-numeric minute text still throws, and with neither radio checked the old style is kept. I'm leaving both behaviours as they are here.

A test should check a few things. After submit, the shared alert settings hold the parsed minute, the checked style and enabled true, and they are written under "alert". onResume checks the right radio for "molele", for "momo", and for an empty style with sex "男" and with any other sex. The alert preview and main settings screens should then show the same minute and enabled state.